The EMF implementation classes in the test model use bare integers for structural feature IDs and classifier IDs. MTestModelSignalImpl, for example, switches on 3 for its events list. These numbers are hard to read and silently go wrong if the package's feature numbering shifts, for instance after a superclass gains a feature. The wanted outcome is that every feature and classifier reference in these classes goes through the package's named IDs, so the code reads like standard generated EMF code. Runtime behaviour should stay exactly the same.

MTestModelSignalImpl creates its events list with feature ID 3. Its eGet, eSet, eUnset and eIsSet all dispatch on case 3, and anything else falls through to the MSignalImpl superclass. The number only works if it happens to match the ID the package assigns to the events feature. Because MTestModelSignalImpl extends MSignalImpl, its position depends on how many features the superclass contributes. If that count changes, the literal 3 would send reflective access to the wrong feature, with no compile error.

I am replacing each literal with TestmodelPackage.MTEST_MODEL_SIGNAL__EVENTS. It is the same kind of constant EMF normally generates, so this stays consistent with the rest of the package. I could instead look the ID up through the EStructuralFeature at runtime. That would move away from the generated-code style, and a Java switch needs compile-time constants anyway. The comments about plain reference semantics and about eIsSet reading the field directly stay as they are, because the logic does not change.

The same cleanup applies to MTestModelEventImpl, MTestModelFSMImpl, MHeaderFileImpl and the factory. In the factory, classifier ID 5 is deliberately absent, so I need to check that the named constants map one-to-one onto the old numbers. One thing still needs a look: MTEST_MODEL_SIGNAL__EVENTS must actually equal 3. A test should set and get events through eSet/eGet, check that eIsSet returns false for both a null list and an empty one, and confirm that eUnset clears the list.